Every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted apart in timeout, sleep interval, step order and parameter type. Test classes should share one waiting behaviour, so that timeouts are consistent and any fix only has to be made once.

In ConversationActivityTest the helper is a static waitFor(Callable<Boolean>). It loops on a wall-clock deadline 5000 ms out, idling the main looper and sleeping 20 ms each pass, then asserts the condition. HomeFragmentTest has the same logic as a while loop. DialFragmentTest and LoginActivityTest count 100 passes of 50 ms. ContactsFragmentTest, PayScreensTest and GameDetailActivityTest take a BooleanSupplier and sleep before idling. MallFragmentTest does 250 passes of 20 ms. All of them aim at roughly five seconds, but each is written differently.

I'll keep one public static waitFor(Callable<Boolean>) that does 100 iterations of idle plus 50 ms sleep, then asserts. Each test statically imports it. I'm choosing Callable over BooleanSupplier because the callers' lambdas compile against either, and Callable lets a condition throw. The cost is that callers declare throws Exception, so openTab in ContactsFragmentTest needs its throws clause widened from InterruptedException. Imports that become unused, such as Callable, BooleanSupplier, and ShadowLooper where nothing else uses it, should be dropped. The existing tests still passing is the check that the shared timeout is long enough.